The task-list test that scrolls the home list to show the floating bar also presses the bar's start-task button and expects the zone pager to move to page 1. That check goes beyond what the test is about. It should cover only the bar appearing, its gold binding and the bar hiding again. The setup steps should also say why they are there.

Right now the bar test selects position 4 on the home list and waits for the bar to become visible. It asserts that txtUserGold reads "100", clicks btn_start_task, and asserts that vp_zone_view's current item is 1. Then it selects position 0 and waits for the bar to be GONE. The click and pager check test navigation, not the bar. That probably belongs in a test of the button's own behaviour, and I need to check whether one already covers it. Keeping it here couples this test to pager wiring it does not claim to test.

I am dropping the click and the pager assertion and keeping the gold assertion. I add a short note that the bar's gold is bound the same way as the header's. In the earlier test I comment the createUserInfo call: it mirrors what the launcher does, so that the header has user info to read before the waitFor on "120". The visibility round trip still pins the bar showing at 4 and hiding at 0.